View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the target type. Those casts are redundant with the current generic lookup, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In CheckListSelectionActivity, lvCheckList is assigned from findViewById with an explicit ListView cast. Inside the PIN dialog, etPin is taken from passPin.findViewById with an EditText cast. findViewById is now generic and infers its return type from the assignment target, so both casts are redundant. They are leftovers from when the method returned a plain View. The lint and IDE warnings they raise hide real issues. I drop the casts and keep the same ids and the same variables. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is now.

The same pattern appears in SearchActivity, NoteSelectionActivity, ArchiveActivity, PinLockActivity, RecycleActivity, CreateNewTextActivity, SettingsActivity, DialogOptionsFragment and CustomCalendarView. I clean them all together so the codebase stays consistent. This is a pure refactor, so a test only needs to confirm that the project compiles and that these screens still open and respond as before.